Activities that wait for an ad before finishing each use a different back-callback: different packages, different method names for "was an ad shown" and "ad dismissed". Callers should share one consistently named callback so the ad-then-finish flow reads the same and can be maintained in one place.

Right now WebsiteHelpActivity's finish() builds a BackCallback imported from callback.BackCallback. Its onResult(showInterrupt) finishes with RESULT_OK when nothing interrupts, and onCancel finishes with RESULT_OK too. Other callers carry their own copies. TipsActivity uses adcallback.BackCallback with onResult/onBackPressed, and AdFlow uses app.callback.BackCallback with onFinished/onBack. The shape is the same each time, a boolean "was shown" result plus a "dismissed" path, so the split is only in names. I'm moving all of them to one app.adflow.BackCallback with onShowResult(boolean) and onDismissed().

Renaming the methods in each caller individually would keep three interfaces drifting apart, so consolidating is the better route. Here the behaviour must stay the same: finish with RESULT_OK only when showInterrupt is false, and finish on dismissal. The old interfaces and whatever invokes them, such as the ad manager's showWithCallback, still need checking so nothing still calls the old names. A test should confirm the activity finishes exactly once in each path and not when an ad is shown.